TaggedCallback2 and ContextualCallback serve as the resolver for executeAsync-style futures. Today they implement a project-local completer interface instead of the androidx CallbackToFutureAdapter.Resolver, so they cannot be passed to CallbackToFutureAdapter.getFuture. Both should plug into the androidx adapter. The queued block should still be skipped once the future is cancelled, and its result or thrown exception should complete the future.

Today TaggedCallback2.attachCompleter takes a FutureCompleter. It reads target as an Executor and payload as a Unit-returning block. It adds a FlagSetter listener to q.future, when that future exists, on DirectExecutor, then queues a CompleterTask on the executor. ContextualCallback.attach works the same way. It uses completer.cancellationFuture, InlineExecutor and a GuardedRunnable, and returns the error message. Because both are bound to the local completer type, neither can serve as a CallbackToFutureAdapter.Resolver. My plan is to implement Resolver<Any?> directly, aliasing the import as CompleterResolver so the supertype list barely changes, and to take a CallbackToFutureAdapter.Completer<Any?>. I could have kept the local interface and wrapped it in an adapter, but implementing Resolver removes a layer of indirection.

The Completer has no future field. To learn about cancellation I register the FlagSetter through addCancellationListener, still on DirectExecutor. The listener still goes on before the block is queued, so an early cancellation is caught. I widen the block's cast from a Unit-returning function to () -> Any?, because CompleterTask now passes the block's return value to completer.set and routes any Throwable to setException. ContextualCallback needs the matching change: switch to DirectExecutor and CompleterTask. Any call sites that build these resolvers by hand probably need a look. Tests should check three things: a block cancelled before it runs never executes, a normal run completes the future with the block's value, and a thrown exception fails the future.